The fragment helper that returns the active account book is named `getAccountStore`, which wrongly suggests a store or repository. The name should say what it returns, the current account book, so callers in the Me and Home screens read correctly and don't mislead future maintainers.

Right now `BaseFragment.getAccountStore()` simply returns `LoniceraApplication.getInstance().getCurrentAccountBook()` typed as `AccountBook`. Nothing about it is a store. In `MeFragment` it supplies the book id for `ActivityNavigator.openInviteMember` and the month start for `ReminderQuery.countPending`. In `HomeFragment` it supplies the title text. The comment above the invite call even says "held by getAccountStore", which shows how the name leaks into explanations. I'm renaming the method to `getCurrentAccountBook`, matching the application method it delegates to, and leaving its body alone. The other option, keeping the old name as a deprecated alias, isn't worth it for an internal base-class helper.

Every caller has to move in the same step, or the build breaks. That covers these two fragments, and probably other `BaseFragment` subclasses that still need a search. The comment in `MeFragment` still mentions the old name and should be updated too. Behavior doesn't change, so compiling is the main check. A light test could confirm the helper returns the application's current book.